Across the recruit gun bridge classes, boolean results obtained by reflection are checked with an instanceof test followed by a separate explicit cast to Boolean. This is verbose and repetitive. The goal is tidier, modern Java for these checks, with every result left exactly as it is now.

In RecruitGunAmmoBridge, isMatchingAmmoStack calls isEmpty via invokeNoArgs. If the result is a Boolean that is true, it bails out. Later in the file, another reflective value is returned as true only when it is a Boolean holding true. Both places first check instanceof Boolean and then cast separately, and the same idiom appears in the beam, targeting and AI bridges. I want to replace each one with an instanceof pattern binding (isEmpty, bool), which does the type test and the unboxing in one expression. The alternative, Boolean.TRUE.equals(value), would also work, but pattern matching reads more naturally next to the existing instanceof style.

The behaviour has to stay the same. A null result, or one that is not a Boolean, still gives false or no early return, because the binding only applies when the instanceof test succeeds, so nothing null is ever unboxed. The project must compile at Java 16 or later, which I should confirm in the build config. This is a refactor with nothing new to test, but existing checks should still cover a true value, a false value, null and a non-Boolean value.